The book-sort list holder loads its cover through single-letter calls into the image library whose meaning is unclear, like several other list holders. They should use the library's readable loading calls, with the same placeholder, error image and sizing behaviour.

In BookSortHolder.bindData the cover request is built as com.bumptech.glide.l.c(getContext()).a(url).d(ic_book_loading).j(ic_load_error).a(cover). The names are unclear, so nobody can tell what each step does, and the code probably depends on symbols that a normal Glide build does not expose. I'm switching to Glide.with(...).load(...).placeholder(...).error(...).into(cover). I'm reading d(drawable) as the placeholder and j(drawable) as the error image, which fits the drawables they take. The other holders follow the same pattern and move together with this one.

Unlike the holders that have an extra no-argument d() (which maps to centerCrop), this holder has none. So I add no crop here and keep the same URL. The badge logic below stays as it is. A test should check that the cover shows ic_book_loading while it loads and ic_load_error when it fails.